The chat registration tests leave two gaps. When the registration form opens, they check that the email field shows and the password field is hidden. They never check that the login button is hidden or that the register button is fully on screen. A user could land on a form they cannot submit and the tests would still pass. The refusal test also covers only malformed and throwaway emails. It should also prove that registering a login that is already taken, such as "alice", shows the registration-failed message and opens no dialog.

The helper `openRegistration` checks that the fragment is a `ChatLoginDialog`, that `R.id.email` is VISIBLE and that `R.id.password` is GONE. It says nothing about the buttons. Registration mode should hide `login_button`, so I assert that `isShown()` is false on it. That covers the case where a parent hides the button as well as the button's own visibility. For `register_button`, a VISIBLE check is not enough, because the button could sit half below the fold of the dialog. I take `getGlobalVisibleRect` into a `Rect` and require that it returns true and that the visible height equals the button's full height. Both assertions live in the helper, so every registration test gets them.

The refusal test then types "newtrader" with a bad email and with a mailinator address, and both fall back to `mql_bad_email_error` in `password_hint`. I want it to cover a server-side refusal too. I type the login "alice" with a fresh, valid email and expect `register_failed` in the same hint. Using a valid email matters, because otherwise the email check would fire first and hide the taken-login path. That "alice" counts as an existing account is probably set up by the test fixture, and I still need to confirm that. The existing `assertNull(lastDialog())` now runs after all three attempts, so it also shows that the failed registration opens no dialog.

Since the test now covers more than emails, I rename it to `malformedOrThrowawayEmailOrATakenLoginIsRefused`. The change needs two new imports, `Rect` and `assertFalse`.